The Recobell request action used by the main screen's recommendation holders is named RecobellRequestAction2. The "2" says nothing about its purpose and reads like a leftover copy. It should be renamed to RecobellMainRequestAction so callers can see it is the main-screen recommendation request.

The RecobellViewHolder currently queues a RecobellRequestAction2 with rec type "m010" when getBestRecobellProductData() exists but has no m010 products yet, then calls runNext. CurationNt003ViewHolder ("m002"), CurationNt004ViewHolder ("m003") and RecobellCurationViewHolder ("p201"/"p001") use the same class. Nothing about its behavior is wrong. The suffixed name is the only problem, so I rename the class and its constructors rather than adding a wrapper or subclass, because a wrapper would leave the unclear name in place.

Every caller has to change together, both the imports and the constructor calls in each holder, plus the self-references to the nested RecobellApi interface inside the class. I keep all arguments, constructor overloads and the cache-then-fetch logic exactly as they are. Probably the codebase still needs a search for other references, such as reflection or string names. A compile check covers most of this. A test should confirm that the "m010" fetch still happens only when the cached list is null.